Several screen lambdas and helpers still type their coroutine scope as the project's own CoroutineContextHolder wrapper instead of the standard kotlinx CoroutineScope. That blocks passing ordinary scopes through and keeps launch helpers inconsistent. Captured scopes and helper signatures should accept the library scope type throughout.

In ComposableLambda, the opcode branch that unpacks ActionQueue, RenderContext, ActionSource and the other captures casts captured4 to CoroutineContextHolder. Helpers such as BillingUiHelpers.createLazyState, createLazyStateDefault and launchDeferred now take kotlinx CoroutineScope. ResultScreenContent's scope field is moving to CoroutineScope as well. The value arriving in captured4 is probably a real CoroutineScope. Cast to the old holder type, it would most likely fail with a ClassCastException at runtime, or it would not line up with the new helper parameters. The narrow fix is to cast captured4 to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I keep the local name coroutineContextHolder so the rest of the branch compiles unchanged.

I prefer this over keeping the holder as an adapter. An adapter would add a second path for every launch call. Any other site that still casts to CoroutineContextHolder needs a look, because it would fail the same way. A test should invoke this opcode with a plain CoroutineScope in the fourth capture and confirm no cast error occurs.